The list fragments call a cursor-adapter method named `i` to hand over loaded data or clear it. That name is unclear and makes the loader callbacks hard to read and check. They should use the adapter's standard, self-describing cursor-swap call instead, with no change in behaviour.

In `DpMealTypeListFragment`, `onLoadFinished` passes the new cursor to `adapter.i(data)`, and `onLoaderReset` calls `adapter.i(null)`. Nothing in the name says this swaps the cursor, and the comment before the `pendingRestore` block has to quote that opaque name to explain the ordering. I'll switch both calls to `swapCursor`. That is probably the adapter's public cursor-swap method, which returns the old cursor without closing it, as a loader-managed cursor requires. I still need to confirm `i` really is that method and not `changeCursor` or some custom wrapper that closes the old cursor. I'll update the comment too, since it must keep saying that `restoreCheckedItems` reads `adapter.getCursor()` and so has to run after the swap.

The same pattern appears in `TrainStationListFragment`, `OnsenListFragment`, `DpOtherFeatureListFragment` and `DpRoomTypeListFragment`, so all of them get the same edit. Their other logic stays as it is. A test should check two things. After load finishes, `getCursor()` returns the new cursor and the checked items are restored. After reset, the adapter holds no cursor and the previous cursor is still open.